The back button on the level-selection (guanka) screen does nothing when tapped. The activity already handles clicks, but the button is never wired to it. Players should be able to tap back and leave the screen as expected.

Right now onCreate calls ActivityHelper.bindClickListeners with an empty int array, so no view gets the activity as its click listener. GuankaActivity implements View.OnClickListener, so its onClick is probably meant to handle R.id.backBtn. Because the listener is never attached, that handler never runs. The helper takes varargs and calls setOnClickListener for each id, casting the activity to View.OnClickListener. That means I can pass R.id.backBtn directly, without building an array, and the empty-array placeholder goes away.

One edge case matters: the helper calls findViewById without a null check. R.id.backBtn therefore has to exist in ui_guanka, or onCreate will crash with a NullPointerException. I still need to check that the layout defines it and that onClick actually handles that id. A test should confirm that tapping backBtn on this screen reaches the activity's onClick and leaves the screen.